The debug monitor overlay loses entries. When several monitor events arrive close together, such as a burst of network calls, only some of them show up in the list. Every event passed to the adapter should appear as a row, in the order it arrived.

Right now addMonitor copies currentList into a new ArrayList, appends the model and calls submitList. ListAdapter does not update currentList when submitList is called. It updates it only after the background diff for that list finishes and is committed. If two calls to addMonitor happen before that, both copy the same old currentList. The second submit then replaces the first, and its row is lost. A quick run of EventMonitor events, like the interceptor in the example produces, hits exactly this case.

I'll have the adapter hold its own ArrayList of models as the source of truth. I append each model to it and submit a fresh copy, because ListAdapter ignores a resubmitted instance that is the same as currentList. I don't want to pass a commit callback and chain the submits, because that adds complexity for no gain. Any other method that changes the rows through submitList probably needs to use this backing list too, and I still need to check. A test should call addMonitor several times in a row and confirm that every model ends up in currentList, in order.